The file does not compile: the fallback in `getDelayFromContext` names the coroutines library's default delay, but that object is internal to kotlinx.coroutines. The fallback must compile and keep pointing at the library's own default delay, so that `delay` still works when the context's interceptor does not implement `Delay`.

Today `getDelayFromContext` casts the context's `ContinuationInterceptor` to `Delay` and otherwise falls back to a bare `DefaultDelay`. That object is internal to kotlinx.coroutines, so from this package the compiler rejects the reference. It is probably not resolved or imported here either. The `@OptIn(InternalCoroutinesApi::class)` only covers the opt-in-marked `Delay` interface. It does not reach Kotlin's `internal` visibility.

I could write my own fallback `Delay` on a timer or a dedicated thread. That would duplicate the library's event-loop scheduling and could behave differently from the real `delay`. Instead I name `kotlinx.coroutines.DefaultDelay` fully qualified and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file. That suppression is fragile. It depends on the library keeping that internal name, and newer compiler frontends may not honour it, so the build setup probably needs a look. A test should check that `delay` under a context with no `Delay`-capable interceptor still resumes after the requested duration. It should also check that a context whose interceptor does implement `Delay` (a test dispatcher, for example) still uses that interceptor.